The native profile page still looks like a plain placeholder. It shows no avatar picture, and there is nothing to stand in for the picture while ghost mode hides it. The accessory a user picked, such as "gala", "cartska" or "orejas_conejo", is never drawn over the avatar. The page needs a round avatar that works for protected .sin pictures, for ordinary pictures behind the session, and for users or groups with no picture at all. It also needs a clear ghost-mode marker and the chosen accessory on top, so the native profile matches what people set up on the web.

In this file, ProfileNativeBoxContent lays out the avatar area inside a BoxWithConstraintsScope. It already handles the ring animation, the voice bubble offset and the Canvas drawing. What it lacks is any composable that draws the avatar image, the ghost-mode marker or the accessory. The rewritten profile screen and ProfileNativeContent need all three. Putting them here, beside the box they sit in, keeps the avatar-related drawing in one place, so I'm adding three internal composables at the end of the file.

For Avatar, the source of the picture decides how it is drawn. A blank or null url means the user has no picture. In that case I draw a circle tinted by theme: 0xFF30343A when dark, 0xFFDEDEDE when light. On it goes the uppercased first character of cleanNativeDisplayName(name), with "?" as the fallback. Going through cleanNativeDisplayName rather than the raw name probably keeps decorations or prefixes from becoming the initial, but I should check what that helper strips. A group gets the Groups icon instead of a letter. The font size scales as 0.4 times sizeDp, so the initial fits at every avatar size. If the path ends in ".sin", checked case-insensitively after dropping any query string, the picture is protected. It has to go through SinfGenericMedia, because a plain image loader can't decode it. Everything else goes to Coil's AsyncImage with absoluteUrl and rememberAuthenticatedImageLoader, since profile pictures sit behind the session. I use ContentScale.Crop so non-square photos fill the circle. All three branches share one modifier that sets the size and clips to CircleShape, so the shape stays the same across cases.

I considered sending .sin files through AsyncImage with a custom decoder. The codebase already routes protected media through SinfGenericMedia, though, and reusing it avoids a second decoding path. The userId parameter isn't used in the body yet. I'm keeping it in the signature so callers can pass it now, but I should check whether SinfGenericMedia or the caching needs it.

GhostModeIcon is just a VisibilityOff icon. It takes a caller-supplied modifier and tint, and its content description is "Modo fantasma activo" for accessibility. The caller decides when ghost mode replaces the avatar.

ProfileAvatarAccessory maps the stored value to a drawable. "gala", "cartska" and "orejas_conejo" each get their own placeholder resource. Any other value returns early and draws nothing: "ninguno", a blank string, or an unknown key from a newer server. Returning early from the when keeps the accessory from being drawn with a missing resource. The size is fixed at 96 dp wide. The rabbit ears are 83 dp tall because they stand up, and the others are 50 dp. The three drawables have to exist under res/drawable with those exact names, or the build fails. The module also needs the material-icons-extended dependency for Groups and VisibilityOff, plus Coil's compose artifact, so the build file needs a look.

For tests, a Compose UI test should cover each Avatar branch. A blank url should show the right initial, and "?" for an empty name. A group should show the icon. A ".sin?x=1" url should take the protected path, and a ".SIN" suffix should too. A normal url should go to AsyncImage. For the accessory, a test should check that "ninguno" and unknown values render no node with an "Accesorio" description, and that the three known values do.